The leaderboard screen builds its ranking rows and the pinned "self" header from a generic stage-node widget that serves other screens too. This ties leaderboard display to that class and makes ranking entries hard to style or change on their own. Leaderboard rows (survival, stage and PvP lists, plus the header) should be drawn by a widget made for rankings. The sign-in path on this screen should also use the standard rankings sign-in entry point, not the alternate "2" variant.

Right now LeaderboardScreen fills its list in three near-identical loops, one each for survival, stage and PvP rankings. Each loop builds a StageNode(2, handler, entry) per rank and records the index of the entry whose isSelf() is true. The header for the player's own rank is also a StageNode, sized to rect.width + 12 by 98 px so it sits in the 100 px gap at the top of the list. StageNode is probably a general node widget used elsewhere, so ranking-specific layout lives in a shared class.

I'll point all four construction sites at a dedicated RankingBoard widget. It takes the same arguments: the mode value 2, the handler and the rank entry. That keeps this file's changes mechanical: the loops, the isSelf() index tracking and the header bounds all stay as they are. RankingBoard has to exist with a matching constructor and must accept null entries, because the loops pass getXRankAt(i) without checking and only guard the isSelf() call. I also need to confirm that StageNode is left intact for its other callers and not renamed away.

The sign-in branch calls rankings.signIn2(this). I'll switch it to rankings.signIn(this). I still need to check that signIn exists with the same listener parameter and handles the callback the same way. A test should load each of the three leaderboards and confirm a RankingBoard is added per entry. It should check that the self index is still found and that sign-in completes through signIn.